The sign-in callbacks no longer line up with the sign-in manager they serve. They call success handling through a static-style entry point, read the PKCE verifier and the remembered sign-in option under old names, and send sign-in failures through a generic event callback instead of a dedicated one. What is wanted: success, failure reporting and token exchange from these callbacks all go through the manager's current API. Failure events should reach listeners through their sign-in-failed callback. The option the user just picked should be recorded separately from the remembered most-recent option, so one-tap and picker flows both finish sign-in the same way.

Right now `AuthFlowCallbacks` holds the `AuthManager` as a private `session`. `onSuccess` and `handleAuthResponse` finish sign-in through `AuthManager.handleSignInSuccess(session, …)`. Both `fetchTitle` and `exchangeTokens` read `session.pkcePerformer.verifier`. `reportSignInFailure` gets a dispatcher from `AppConfig.getEventDispatcher()` and calls `onEvent` with the `SignInFailedEvent`. `handleAuthResponse` writes the picker context into `session.mostRecentSignInOption`. The manager is being reshaped. Some of its collaborators become public, it implements `AuthorizationCoordinator`, and `mostRecentSignInOption` becomes a non-null override. Success handling is an instance method, the PKCE type exposes `codeVerifier`, and listeners are reached through `AppConfig.getInstance()` with typed callbacks such as `onSignIn`. So the callbacks have to follow.

The important case is the sign-in option. `pickerContext` can be null, and a null can no longer go into the non-null `mostRecentSignInOption`. Forcing a default there would also overwrite the remembered value with something the user never chose. I'll write to a separate nullable `pickedSignInOption` instead. The auto sign-in report stays guarded by the null check, so a null pick sends no report.

I'll make `session` a public `val`. `TokenExchanger` and the new `OneTapSignInViewModel` reach the manager the same way, and holders of the callbacks will probably need it too. The imports become aliases, `SignInOption` as `PromptResponse` and `FirebaseTokenProvider` as `DefaultAuthConfiguration`, so the body keeps its existing names. One thing still needs a look: the cast of `session.authConfiguration` to that alias, since a failed cast would throw inside failure reporting. `fetchTitle` and `exchangeTokens` duplicate `TokenExchanger.exchangeCode`, so all three must switch to `codeVerifier` together. I'm not merging them here.

Tests should check several things. `onSuccess` finishes with a null response. `handleAuthResponse` records the picked option, passes the response through, and reports auto sign-in only when the option is non-null. `reportSignInFailure` sends the "signing-in"/"auth.failure" stat and delivers a `SignInFailedEvent` with code 3 through `onSignInFailed`. Token exchange passes the code verifier and the last known config scope to the provider.